The logger class in app.common.log is called Logger2. The name says nothing about what the class does, and it reads like a leftover second version. Callers across fragments, view models and repositories should refer to it by a name that says it logs to a file.

Today AddKkmFragment imports app.common.log.Logger2 and declares a lateinit logger property of that type. The same type is used across the codebase in several ways. Many view models and repositories import it under aliases such as ErrorReporter, Logger or LogInterceptor. UtmRepository and TransactionRepository take it as a constructor parameter. PrimaryTextCache and SecondaryTextCache extend it. The problem is only the name, not the behaviour. I am renaming rather than adding a new type beside the old one, because keeping both would leave two names for the same thing.

In this fragment the change is just the import and the type of the lateinit property, and nothing that uses logger changes. Files that use aliases only need their import path updated, since the alias hides the rename. The class declaration itself, and any dependency-injection bindings or providers that name the type, probably need a look as well. The build compiling with no remaining reference to Logger2 is the real check. Beyond that, an existing logging test should still pass unchanged.